CasinoStage carries redundant local aliases that exist only to be captured: a final copy of the button label, and a copy of the stage reference for use inside a lambda. They add noise and lint warnings. Remove them without changing how buttons respond or how winnings animate.

In button(), the label parameter text is copied into a final local name only so the anonymous MyButton subclass can pass it to onButton. Nothing in button() reassigns text, so it is effectively final and the anonymous class can capture it directly. Likewise, before the post call, final CasinoStage stage = this is declared so that p.flyMoney_Thang can receive the stage. But post is given a lambda, not an anonymous Runnable, and inside a lambda this still refers to the enclosing CasinoStage, so passing this directly is the same object. The one trap I check is that the block really is a lambda. If it were an anonymous class, this would mean the inner object.

This is part of a wider warning cleanup alongside unused locals and redundant casts elsewhere, so no behaviour should change. A test or manual check should confirm two things. Clicking each button still calls onButton with that button's own label. At game end, flyMoney_Thang still gets the CasinoStage and animates the amount from row[2].